When a panda explodes, nearby bodies are not pushed straight away from the blast. Diagonal bodies get too little sideways push (half instead of about 0.7 at 45 degrees), and bodies left of the blast go the wrong way vertically. The push should point away from the blast at full strength.

Right now impulseY is linearImpulse * sinA, but impulseX is linearImpulse * (1 - sinA²), which is cos² rather than cos. The vector is therefore shorter than linearImpulse and tilted toward vertical, and at 45 degrees the horizontal part is only half. When x > objectX (the body is left of the blast), only impulseX is negated. sinA is probably derived from slope, so on that side the sign of the vertical part is also wrong and the body goes up when it should go down, or the reverse.

I could take a square root of 1 - sin², but computing cos(atan(slope)) matches how slope is already used and is never negative. The side check can then set the horizontal sign. On the left side I also negate impulseY, because the slope's sign flips there. I still need to check how sinA is computed so the two parts stay consistent. I also need to check what slope is when the body is directly above or below the blast, where dx is zero: atan of infinity gives a cos near zero, but zero over zero gives NaN. A test should place bodies at 45 degrees in each quadrant and assert that both components are about 0.707 * linearImpulse and point away from the blast.